The room content fragments share a set of protected hook methods whose names do not describe what they do. getTopTag sets up controllers. getTopFragment requests the relation to the room owner. isLiveRoomOpen rebuilds the room content. isSubLiveRoomOpen loads PK room info. closeTopFragment reacts to a retry-connect notice. closeLiveRoom handles a forced logout. onShow checks login. onHide opens chat input. getGameOverlay opens private chat. This makes the room fragments hard to read and easy to misuse. Each hook should carry a name that matches its behaviour, with no change in what it does.

In the record fragment, the getTopTag override calls super and then initLyricController before it wires up the drag listener, so it is really controller setup. isLiveRoomOpen reads the current RoomInfo and rebuilds the layout, and the base class calls it on the first PK "begin" notice. isSubLiveRoomOpen only calls loadPkRoomInfo on the switcher. closeTopFragment builds the recording-error dialog, and the base calls it for "notifyretryconnect" when type is 0. In onClick, onShow() gates onHide(), which reads as nonsense: the first is a login check and the second opens the chat input. getGameOverlay opens private chat. The names are misleading, not the behaviour, so I am doing a pure rename. Method bodies stay exactly as they are.

Because these are overrides of abstract or base hooks, each rename has to land at the same moment in QTRoomContentBaseFrag, QTRoomPlayContentBaseFrag, QTPhoneRoomContentFrag, QTVideoPlayContentFrag and this fragment. The public caller in QTLivePlayFragment that calls isLiveRoomOpen directly also has to change. If any override keeps an old name, its @Override annotation fails to compile, which helps catch misses. A subclass without @Override would silently stop being called, though, so I still need a project-wide search for each old name. Comments that mention the old names need updating too, such as the ones about flushTransactions and isLiveRoomOpen in the PK notice handler.

I keep the hooks as overridable methods rather than folding them into other methods, because subclasses differ. For example, requestRelation is empty here but sends a request in the play base. No new tests are needed beyond compilation. A check that the retry notice still shows the record-error dialog and that the chat input still needs login would pin down the behaviour.